Importing an Excel sheet through this dialog breaks on some rows. A cell whose formula produces text is read as a number, so the import fails or produces garbage. Long ID numbers (证件号码) stored as numeric cells can be turned into scientific notation, so the saved ID number is wrong. A blank ID cell can also crash the import. Separately, the default income item name 正常工资薪金 is saved with a stray trailing space. I want text formulas read as text, numeric ID numbers kept as their full digits, blank ID cells handled without a crash, and the default name stored without the trailing space.

Right now getStringValue handles CELL_TYPE_FORMULA by always calling cell.getNumericCellValue() and formatting it with Double.toString. When a formula's cached result is a string, that is the wrong accessor, and it probably throws instead of returning the text. The fix is to check getCachedFormulaResultType(). If the result is CELL_TYPE_STRING, I read getStringCellValue() and trim it, the same as for plain string cells. Otherwise I keep the old numeric path, so existing numeric formulas still give text like "12.0". The Javadoc needs to say this.

For 证件号码 the code takes getStringValue and cuts at the first "." to drop the trailing ".0". But Double.toString switches to exponent notation once a value reaches 10^7 or more. An 18-digit ID number comes out like "1.2345...E17", and cutting at the "." leaves only the first digit. I considered fixing this inside getStringValue, but its double-text output is documented and other callers may rely on it. So I handle it locally. When the cell is numeric, or is a formula with a numeric cached result, I use BigDecimal.valueOf(getNumericCellValue()).toPlainString(). That gives the full digits with no exponent, with a ".0" suffix only for values below 10^7 and no "." at all above that, so the existing cut-at-first-dot logic works unchanged. This needs a java.math.BigDecimal import. A double holds integers exactly only up to about 2^53. Digits past that in a numeric cell are already lost before this code sees them, so full accuracy for such IDs needs the cells stored as text. That is outside this change.

getStringValue returns null for blank, boolean and error cells, and zjhm.indexOf would then throw a NullPointerException. I guard it so a null zjhm gets index -1 and is passed through unchanged. The "." at position 0 is still kept, because the check stays index > 0. Whatever happens after the trimming with a null value still needs a look.

The fallback that fills in sdxmmc when sdxmdm is empty sets "正常工资薪金 " with a trailing space, while sdxmzmmc uses the value without it. I remove the space so the two match.

Tests should cover:
- a formula cell whose result is text, which should come back trimmed;
- a numeric formula, which should still give "12.0";
- an 18-digit numeric ID cell, which should give plain digits with no exponent and no ".0";
- a blank ID cell, which should not crash;
- a row with no sdxmdm, which should get sdxmmc with no trailing space.